The grammar-suggestion WebSocket in the floating writing feature always connects to one of two hardcoded endpoints, chosen only by whether the debug host is on. Other app traffic needs to be redirectable to a different server without rebuilding, so this connection has to follow the same redirection.

In connectWebSocket, FloatingWritingManager builds wsUrl straight from isDebugHost(), picking one of two fixed wss addresses, and passes it into WSConfigBean. Nothing can change that address afterwards. The same pattern appears in VoipHttpManager's stream URL and in OpenApiClient's account endpoint. So I plan one shared helper in the lib ext package, serverUrl, that takes the URL that would have been used and returns the effective one. Every call site wraps its existing choice instead of growing its own override check.

Wrapping the whole if/else keeps the debug-versus-release choice exactly as it is and layers the override on top. That also makes it easy to spread across the other files. I still need to check how serverUrl handles wss schemes and paths, so the grammar suggestion path survives whatever rewrite it does. A test should pin two things: with no override, wsUrl equals today's address for each isDebugHost value, and with an override, WSConfigBean gets the redirected URL.